In the goal settings screen, leaving the activity keeps its broadcast receiver registered, which leaks the receiver and can cause errors. Separately, saving a distance goal from input that fails to parse, such as ".5", silently resets the stored distance goal to 0. The screen should release its receiver when it goes away, and unparseable input should keep the goal already stored.

The activity registers `receiver` but never unregisters it, so each time the activity is finished the receiver stays attached to a dead context. Other screens have the same gap. In this activity I'll override `onDestroy` to call `unregisterReceiver(receiver)` before `super.onDestroy()`. The matching registration probably happens in `init()`, which I still need to check. If registration can be skipped on some path, unregistering will throw, so that deserves a look too.

For the distance goal, the save code seeds `data` with "0" and only overwrites it when parsing `items[0]` succeeds. The `indexOf(".")>0` check sends ".5" to `Integer.valueOf`, which throws, and the catch leaves `data` at "0". That 0 then gets written as the goal. I'll instead start `data` from `getRunningData(iBraceletplusHelper, "goal_distance", "2000")`, so a failed parse keeps the stored metres. `displayData` still starts at "0" on its own, and I'll update the comment to match. A test should enter ".5" and check that the stored goal is unchanged, and that "2.5" km is still stored as 2500.